The ad integration names things in ways that mislead. The value sent as the ad SDK's "zoneId" is stored in a global called adServerUrl, but it is a zone identifier, not a URL. The banner-drawing callback that screens use takes parameters named width and x, yet the first is used as a horizontal centre point and the second as the vertical position. Anyone wiring in a new zone or a new screen is likely to pass the wrong values. Both names should describe what the values really are, and ad behaviour should not change.

Today the Midlet builds an adProperties Hashtable in three places: destroyApp with showAt "end", startApp with showAt "start", and the in-app interstitial with showAt "mid". Each time it puts "zoneId" as AdParamEncoder.encode(AppGlobals.adServerUrl). In AppGlobals that field holds "galravia-car-zone", and its own comment calls it the ad zone. So the name adServerUrl is simply wrong. A maintainer reading it would expect a URL and might paste one in, which would send a bad zone to the SDK. I'm renaming the field to adZoneId so it matches the key it fills. The string value stays "galravia-car-zone", and I'm changing all three call sites to the new name.

The banner callback has the same kind of problem. paintAdBanner(Graphics g, int width, int x, boolean motion, int increment) draws with Graphics.TOP | Graphics.HCENTER anchoring. It passes the "width" argument as the x coordinate and the "x" argument as the y coordinate. Given HCENTER, the first value is the horizontal centre of the banner, so I'm renaming them centerX and y. In the scrolling branch the images are drawn at centerX - bannerOffset and 3*centerX - bannerOffset. If centerX is half the screen width, the second copy sits exactly one screen width to the right, which fits a wrap-around scroll. The new name makes that arithmetic easier to read. I'm keeping the arithmetic, the bannerOffset reset in the static branch and the bannerOffset++ in the motion branch exactly as they are.

I'm renaming rather than swapping the arguments or reworking the drawing maths because every caller already passes a centre and a vertical position. Only the labels are wrong, so a rename fixes the confusion without risking a shift in how the banner is laid out. The AdBannerHost interface declares the same signature and has to be renamed too, so that implementers see the new names. Java parameter names aren't part of the method signature, so existing callers of paintAdBanner still compile. Any other implementers of AdBannerHost would still build, but I'll update their names for consistency. The field rename is different: it breaks compilation anywhere that still reads AppGlobals.adServerUrl. I still need to search the project for other uses, probably in any other place that builds an ad request, before I'm done.

The increment parameter stays, and the method body doesn't use it. I'm leaving that alone, since this change is only about naming.

A test should check three things. First, the request made for each of start, mid and end carries a zoneId equal to the encoded "galravia-car-zone". Second, paintAdBanner with motion false draws at the given centerX and y. Third, with motion true it draws two copies at centerX - offset and 3*centerX - offset, and the offset grows by one on each call.